Font settings such as the body font, the low-end rendering flag and the text direction are read from a separate fonts holder. Screens should instead take them from the one server configuration holder, so display settings have a single owner. The list panel's scroll step and frame drawing must behave the same as before.

In ListPanel the constructor sets stepSize to the body font height minus one, read from Fonts.bodyFont. The frame drawing branches on Fonts.isLowEnd. The other screens are being moved over too. OptionsScreen reads bodyFont, leftToRight and titleFont from ServerConfig. TextViewScreen, ItemIconScreen and ListScreen take their fonts and the default title from there. So ListPanel is one of the last places still reading the old holder. I will point these two reads at ServerConfig.bodyFont and ServerConfig.isLowEnd and leave the rest of the logic alone. The step size formula and the low-end frame path stay exactly as they are.

Keeping a forwarding Fonts class would leave two sources for the same values, which could drift apart. I still need to check that every remaining reference to Fonts in the project moves over. I also need to check that ServerConfig fills bodyFont before any ListPanel is built, since stepSize is computed in the constructor. A test should check that stepSize equals the configured body font height minus one. It should also check that the low-end frame path still runs when isLowEnd is set.